When setEffect records a new effect id, anything observing effectsFlow, including stateFlow, never hears about it. The id is added to the existing set without the flow changing, so UI and logic that depend on the active effects go stale. Adding an effect should notify every collector.

Today setEffect calls add on effectsFlow.value. That mutates the MutableSet the flow already holds, in place. A MutableStateFlow only emits when a new value is assigned and that value is not equal to the current one. Here nothing is assigned and the reference never changes, so collectors such as stateFlow never see the new id. The doc comment above effectsFlow even describes this behaviour.

I want a fresh set assigned to the flow's value. Building it as effectsFlow.value plus effect.effectId, then calling toMutableSet, keeps the declared type MutableStateFlow<MutableSet<String>> unchanged, so other code using the type should not break. I considered switching the flow to an immutable Set, which would be cleaner, but other places that read or mutate effectsFlow.value would need checking, so I leave the type alone for now.

There is one edge case. If the id is already present, the new set equals the old one and StateFlow will probably not emit. That is fine, because nothing changed. Any other in-place mutations of effectsFlow.value elsewhere still need a look. I also update the doc comment.

A test should collect stateFlow or effectsFlow, call setEffect with a new effect, and check that a value containing the id arrives.